Shapes on the shared whiteboard lose their place once zoom or moving is involved. A rectangle that another member draws while zoomed to 200 % should appear on my board, at the same 200 %, exactly where and as large as they drew it. Today it does not reliably do so. Likewise, when I pick a shape with the point selector and drag it straight sideways, the conference should be told its new position, and undo should report it back at its old one. These positions are what every participant sees, so any mismatch leaves boards out of sync.

The shape classes handle the same three quantities in two places: drawing and hit-testing. Those quantities are the shape's own accumulated offset (xOffset/yOffset), the view's redraw offset, and the ratio between the current scale and the scale the shape was created at. In Line.doCompactCheckingWithOffset the code computes newScale = ratio / scale. It then subtracts xRedraw from the raw xOffset before applying newScale to the endpoints. A comment there says plainly that the drawing path scales xOffset first and this does not. Path's hit test does the same thing with currentScale. So once a shape has been moved and the scales differ, the area the user can touch is not the area they see. Selecting or dragging such a shape can miss it or act on the wrong spot.

Path has a second problem in onDrawWithOffset. Its fast path draws the stored path in base coordinates whenever there is no view offset and no shape offset, and paintScale equals lastScale and is 1. It never checks the shape's creation scale. A path received from a peer who drew at 200 % can therefore be drawn at base size while the view sits at scale 1. That is the wrong place and the wrong size. The fast path should only apply when the creation scale is also 1.

I am aligning hit-testing to drawing and not the other way round, because drawing is what users see and probably what positions reported to the conference are based on. Changing how offsets are drawn would move every shape that already renders correctly. Scaling the offset inside the hit test, as xOffset * newScale minus the redraw offset, gives the same numbers as the draw path and leaves drawing alone. When the ratio is 1 the result is what it was before, and shapes with no offset are unaffected. So everyday use without zoom should not change. Other shape classes, the rectangle in particular, probably need the same treatment. I still have to check each shape's draw and hit-test pair, along with whatever code turns a drag into a reported move and an undo into a reverse report.

The edge cases I care about are these. A tap with no movement must only select, not report a move. A purely horizontal drag must keep y unchanged. Undo must restore the original begin point and not apply the move a second time. For items from peers, the board's zoom comes from a separately reported drag item carrying the scale, and the shape carries its own scale. Both have to be in effect before the shape is rendered.

The tests go in WhiteboardTest. The first draws a stroked rectangle with the pen's shape dialog, switches to point select, taps inside it, and drags it 200 to the right. It then waits for a second board item whose beginPoint is the moved position, presses revoke, and expects a third item back at the original beginPoint. The second uses native graphics and captures frames through lockCanvas/unlockCanvasAndPost. It injects a peer's 200 % drag and an addPatternRectangle at scale 200, then rejoins so the board loads them. It waits until a pixel inside the expected surface area of the rectangle turns blue, and asserts a pixel left of and above it stays white. That pins both where the rectangle is and how large it is.

To inject peer items I need a small report helper. It builds the item JSON with JsonParser, adds it to conf.board, and holds the lock on backend.area(ConfApi.class) while doing so, so the fake backend is never read half-updated. The helper needs the JsonParser import.